The school search result row binding casts the item to SchoolBean again on every use: for the logo, the name, the invited text and the status check. This is noisy and draws redundant-cast warnings. The binding should read the school fields directly, with unchanged behaviour.

Right now the bind code for each row repeats `(item as SchoolBean)` four times. It does this when loading `logo` into Glide, when setting `name`, when building the invitation status text from `invited`, and when branching on `status` for the invite button. Kotlin already smart-casts a stable parameter after its first cast, so everything after the first cast is redundant. The type should be fixed once, not restated everywhere.

My plan is to make `item` a SchoolBean before these lines run. That probably means narrowing the item type where the row is bound, or checking the type early, and the edits for that live outside this hunk. I still need to confirm what other row types the adapter's `List<MultiItemEntity>` can hold. The rest of the row stays as it is. The Glide error, fallback and placeholder images are unchanged, and so is the string concatenation of `invited`. Both branches of the `status` check still reset the button's text, enabled state and background for recycled rows. A test should bind an invited school and a not-invited one and check that the name, status text and button state match what they showed before.